On the add-wallet screen, an amount above 99 but below 100, such as 99.5, passes validation, yet nothing happens when the user submits it. No payment selection dialog opens and no message appears. Every amount that passes validation should open the selection dialog. The app should also tell the user when the payment-gateway response cannot be parsed. The request that fetches the gateway switch should be a plain GET.

The submit handler parses the validated text into a float and opens the "Make your selection" dialog only when amt >= 100. The comment there already says that isValid accepts amounts above 99, so values between 99 and 100 fall through with no dialog and no feedback. I'm changing the test to amt > 99 so the dialog matches isValid's bound. That way every valid amount opens the dialog, and I don't add a separate message for a range that shouldn't be rejected at all. I still need to check that isValid really uses a strict > 99 and not >= 99. If it doesn't, exactly 99 would slip through again. A test should confirm that 99.5 and 100 open the dialog and that 99 does not.

In the gateway-switch handling, a JSONException is only printed, so the user sees nothing when parsing fails. I'll show R.string.something_went_wrong as a short Toast; the string probably already exists. The fetch sets the method to GET but also calls setDoOutput(true), and for HttpURLConnection that typically turns the request into a POST. Setting it to false keeps the request a true GET.